The RPC component still depends on its own URL class in the base common package, while the midware layer (registry and related code) has a shared URL model. Move the RPC code onto that shared model so there is one URL type end to end.

Across the RPC module, filters, clusters, referers, clients and config all import the base common URL. The registry API they talk to lives in the midware packages, so the duplicate URL probably forces conversions or risks drift between two types that mean the same thing. The fix is to switch every import to cn.valbetor.edsp.midware.base.model.URL rather than keep an adapter. Most files need only the import change.

In ActiveLimitFilter, the post-invoke hook builds a key from referer.getServiceUrl().toServiceString() and passes it to ActiveCounts.endActiveCounts. The shared model is expected to expose getServiceKey() for this purpose, so I switch to that. Whatever key the matching start-count path builds must equal the key used here, or counters will leak. I still need to check that the start side uses the same method. A test should pin down that the active count goes back to its prior value after a call completes.